In the mall product list, some items without a discounted price show their only price struck through as if it were an old price. This happens after scrolling, when a row that showed a discounted product is reused. Items without a present price should show the original price as normal, unstruck text. Discounted items should keep the struck-through original price.

When a product has a present price, the adapter currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceTv. The branch for a null present price never clears that flag. Because the adapter reuses convertView through vHolder, a recycled TextView keeps its strike-through, and a non-discounted item then shows its sole price crossed out. Calling setFlags with only the strike flag also replaces every other paint flag, probably including anti-aliasing and anything set in the layout. So the text may render differently even on the discounted path.

I'll use setPaintFlags with a bitwise OR of the existing flags to add the strike-through, and an AND with the complement to remove it in the null branch. That way each bind sets the state on its own without wiping other flags. setPaintFlags also makes the view re-measure and invalidate, which changing the Paint directly does not. The visibility handling of presentPriceTv already covers both branches, so nothing else needs changing. A test should bind a discounted item, then bind a non-discounted item to the same recycled view, and check that STRIKE_THRU_TEXT_FLAG is cleared while the other flags are kept.